On the receipt photo screen reached by redeeming a cashback, the controls aren't hooked up: tapping the help icon does nothing and the screen's close, flash, focus, progress and hint parts are missing from its view binding. Redeeming should offer a fully working capture screen with reachable help.

Right now the binding's constructor takes a fixed set of positional views and only gives some kinds extra meaning. One existing branch, for example, sets actionButton and button to searchBar, and then the generic fields (list, emptyContainer, emptyText and the rest) are always assigned. Kind 7, the receipt photo screen, has no branch, so closeButton, infoButton, flashButton, flashIcon, galleryButton, focusIndicator, progressView, receiptHintText and hintView stay unset. Whatever reads them probably gets nulls, which would explain why the help tap goes nowhere.

I'll follow the existing branch style rather than add a constructor. A kind 7 branch will map the positional arguments in the order the screen finds its views. The flash button also acts as its own icon, and the hint view doubles as receiptHintText, so each pair gets one view. Some field names don't obviously match their slot, so I need to check the screen's lookup order carefully. The generic assignments after the branch stay as they are. The test should click the help view (flash_state_view) and expect CashbackReceiptHelpActivity to start. It should also confirm that clicking capture still starts no preview when there is no camera.